When the filters screen is recreated while a filter picker is open or was just opened, for example after rotation or a process restore, the picker loses track of it. It reads and writes the old screen's search state and sends its choices to the old callback. The visible screen then never updates, and the open-house choice is stored in the wrong search object. A value picked in the selector, whether price, size, lot size, year, new-listing age or open house, should always reach the filters screen the user is looking at now, including after recreation.

The selector dialog currently keeps its target in a companion-level `mCallback`. Every `newInstance` call overwrites it. In `onCreate` the dialog copies `mCallback.searchObject` into a `lateinit` `searchObj`, and every update branch in the selection handler calls `mCallback` directly. The companion comment already warns that it must be set before the dialog is created. The snapshot and the static reference both point at whichever filters fragment existed when `newInstance` last ran. If the activity or the filters fragment is recreated, the system restores the dialog from its arguments. `mCallback` then still points at the dead fragment, or it is uninitialized if the process died. The dialog updates a screen nobody sees. The open-house branch is worse, because it writes `openHousePair` straight into the stale `searchObj` before it notifies anyone.

Passing the callback through arguments is not an option, because a callback is not parcelable. Setting it with `setTargetFragment` is deprecated. The fragment result API would work, but it would mean reworking every filter branch and the screens that listen. The least invasive fix is to look the callback up at the moment it is needed. The dialog is shown through `parentFragmentManager`, and the filters screen probably lives as a child of one of the fragments in that manager. So I can flatten `parentFragmentManager.fragments` into their `childFragmentManager.fragments` and take the last one that implements `MapFilterCallback`. If none is found, I fall back to `mCallback`. The fallback keeps the current behaviour for hosts where the filters screen is not nested that way. I take the last match because a recreated screen is probably added after any lingering one.

`searchObj` has to stop being a snapshot as well. I'll make it a getter that asks `callback().searchObject` each time. The open-house write and anything in `onCreateDialog` that reads `searchObj` for the current selection will then follow the live screen. The `onCreate` assignment goes away, but reading `filterKey` from the arguments stays. Every update branch switches from `mCallback` to `callback()`. The companion doc changes to say `mCallback` is only a fallback.

There are some edge cases. The lookup only goes one level deep. If the filters fragment sits deeper, the dialog falls back to `mCallback`, which is the current behaviour. If the process was killed and no matching fragment exists, `mCallback` is uninitialized and access still throws. That case still needs a look at how the dialog is shown after a restore. `callback()` calls `parentFragmentManager`, so it must only run while the dialog is attached. The selection handler and `onCreateDialog` run in that window. I should confirm the places that build the dialog really use a manager whose fragments hold the filters screen as a child.

A test should open the selector, recreate the activity with the dialog still showing, and then pick a value. The assertion is that the new filters fragment receives the update, for example `updateMinPrice` with the chosen value. For the open-house case, the new fragment's `searchObject.openHousePair` should hold the picked pair, and the old object should be left untouched. A second test should check that the dialog still works through `mCallback` when no nested filters fragment is present.